Several emulator test classes each carry their own copy of the same helpers. These copies start the game and wait for the title screen, call private methods of MahjongCanvas by reflection, and read its private fields. The copies have already drifted apart: one reflective call runs under the game's lock and another does not. The wall test should use one common set of these helpers instead of its own, so that a fix or change to them is made once and applies to every test.

Right now the wall test's @BeforeClass calls Emu.start(), takes Emu.midlet.game, and asserts that waitState(1, 30000) returns 1. It also has its own call(name, args) and tiles(name). call finds a declared method of MahjongCanvas by name and argument count and invokes it. tiles reads a declared field and casts it to short[]. RecordsTest has a near copy of call that also synchronizes on g, and SkillTest has its own start, get, key and so on. Since Emu is already the shared test helper, I'm moving these into it. The wall test will use Emu.title() for setup and statically import Emu.call and Emu.get. I'm dropping tiles in favour of a cast at each use of get("handTiles") and get("costs"). That keeps Emu's reflection helper general rather than typed to short[].

One thing to check is locking. The wall test already wraps resetCounts and buildWall in synchronized (g). If the shared call also locks the game, as RecordsTest's copy does, the nested lock is reentrant and causes no harm. Still, I want to look at what Emu.call actually does before relying on it. The java.lang.reflect imports go away here because nothing in this file needs them any more. The existing tests cover the behaviour: the four-of-each count, and the check that buildWall lays out 136 tiles in ascending order, four of each. They should pass unchanged, which shows the shared helpers behave the same as the local ones.